Almost every test of the dialog screens (rating, copying, queueing, attaching, stopping, sending, paging) starts with the same five steps: sign in, go through the browser, settle, tap a title on the home screen, settle again. The copies make the tests noisy and mean any change to the sign-in flow has to be made in many places. The wanted outcome is one shared way to begin such a test, with each test naming only the title it opens.

Today each dialog-screen test begins with the same sequence: driver.tap("Sign in"), driver.browser(), driver.settle(1500), driver.tap(title), driver.settle(1500). MessageRatingTest, DialogRatingTest, CopyMessageTest, DialogQueueTest, the AttachSteps setup, the DialogScreen tests and a private openDialog helper all repeat it. Each copy differs only in the title. There is already an AppDriver.signInAndOpen(entry) extension whose body ends with tap(entry) and settle(1500). But it probably does more, or something else, before that tap, so it isn't the same start. I'll check its full body before deciding not to reuse it. I'll add a sibling extension, signInAndTap(title), next to it that does exactly these five steps in this order with the same 1500 ms settles. Each call site then becomes one line, and openDialog delegates to it.

The steps must stay the same in order and in timing so that no test changes behaviour. Whatever comes before the sequence stays in each test: the driver.until wait for "Sign in" in DialogQueueTest and AttachSteps, and the stub setup such as refusePosts or stepMillis. Only the repeated block moves. The title can name a dialog or a project, so the doc comment should say so. No new test is needed. The existing suites should pass unchanged, and that passing is the check that the helper matches what the copies did.